The upgrade tooltip in machine GUIs appears only when the mouse is over a fixed pixel area, whatever slots actually sit there. It should appear when hovering an empty upgrade slot. The screen test's hand-written shift-click of an upgrade module into the machine should also become simpler and reusable.

Right now GuiMachine shows upgradesTooltip() when nothing else set a tooltip, the mouse is inside the rectangle at 179,15 sized 16 by 58, and the player's held stack is empty. That ties the tooltip to a hardcoded layout. I'll check instead whether getSlotUnderMouse() is a SlotUpgradeModule with no stack, so the tooltip follows the real slots wherever they are placed. An occupied slot then shows the normal item tooltip. The new check no longer looks at the held stack, so I should confirm that is acceptable while the player is dragging an item.

In ScreenTest the module is put into inventory slot 9. The test then loops over container slots to find the one holding that exact stack instance, fires QUICK_MOVE, and asserts slot 9 is empty. Other tests probably need the same shift-in, so I'll move that logic into a shared TestMod helper that returns what is left and assert that it is empty. The ClickType and Slot imports can then go. The test should still prove that a SlotUpgradeModule ends up holding ItemsR.UPGRADE for every machine type.